On the comment screen for an order with several goods, the list rows get reused as you scroll, and the rows get mixed up. Text typed for one goods can show up under another or be saved under the wrong goods. A goods that has nothing typed yet can show an earlier goods' text. A new row's star rating can start from the previous goods' rating instead of full stars. Each goods should keep only its own text and rating. Separately, submitting should not break when a chosen picture is missing or cannot be decoded; such a picture should just be left out.

In the adapter's bind code, every bind calls addTextChangedListener on the row's EditText with a new watcher that writes into hashMapContent under that bind's pos. Nothing ever removes a watcher. So once a row view is reused, its EditText carries watchers for every goods it has shown. Typing writes the text into all of those positions. Even the restore step, setText from hashMapContent, fires the old watchers and copies this goods' text into other entries. When the new goods has no saved text, nothing clears the field, so the previous goods' text stays visible. The rating has the same kind of flaw. On first bind, hashStar is seeded from diss_rating_bar.getRating(), and on a reused bar that is the last goods' rating, not the starting value.

I want exactly one watcher per EditText, tied to the goods it currently shows. I'll keep the current watcher in the EditText's tag, remove it at the start of each bind, then add and tag the new one. A ViewHolder with a mutable position and a single watcher would also work. But the tag approach fits how this adapter is already written. The order matters. When there is no saved text, I clear the field after removing the old watcher and before adding the new one, so clearing writes "" into neither map entry. I should check that nothing else uses that EditText's tag. For the rating, when hashStar has no entry I reset the bar to getNumStars() before seeding, because the starting value is all stars.

On upload, getLoacalBitmap probably returns null for a missing or undecodable file, and uploadAvatar would then fail. In both upload loops I skip a null bitmap, so that picture is simply not added to img_url.

A test should create an order with enough goods that the comment list must reuse rows (six is enough). It should type distinct text into each goods while scrolling, then scroll back and check that each EditText shows its own text and that untouched rows are empty. Checking that new rows start at full stars would also be worthwhile.